The database product descriptors choose column types and definitions by switching on bare integers 0 through 4 for the Java type: byte array, String, int, long and date. Readers have to work out the meaning of each number from trailing comments, or from comments like "Types 2 and 3" and "javaType 1 with length 50". The switches in this descriptor, which maps to Oracle-style types such as NVARCHAR2, RAW, BLOB, NCLOB, NUMBER and DATE, should use the shared named Java type constants that the other descriptors use. Behaviour and output must stay exactly the same. This matters because it makes the mappings readable and keeps them consistent across products.

This descriptor has three methods that switch on javaType: getColumnDefinition, getColumnTypeName and columnDefinitionSupportsColumnLength. Each one uses literal case labels 0 through 4. Byte arrays become RAW up to 2000 and BLOB above that. Strings become NVARCHAR2 up to 4000 and NCLOB above that. Codes 2 and 3 both give NUMBER with no precision, and 4 gives DATE. Only the "// byte array" and "// String" comments say what 0 and 1 mean. For 2, 3 and 4 the reader has to guess from the type names returned. A comment also explains a shared branch as "Types 2 and 3", and the NOT NULL example speaks of "javaType 1".

The same switches are moving to named constants in the other descriptors: JAVA_TYPE_BYTE_ARRAY, JAVA_TYPE_STRING, JAVA_TYPE_INT, JAVA_TYPE_LONG and JAVA_TYPE_DATE. In Db2DatabaseProductDescriptor and MySQLDatabaseProductDescriptor these are used unqualified inside subclasses of DatabaseProductDescriptor. That suggests they are inherited static finals, probably defined on that base class or an interface it implements. I still need to check that this class reaches them the same way, and that they are compile-time constants, because Java only allows constant expressions as case labels. I also need to confirm that their values are exactly 0 through 4 in this order. Otherwise the rename would quietly remap types.

I am replacing each literal with its constant rather than doing something bigger, such as an enum or a lookup table. The method signatures take an int javaType and are shared across all descriptors and their callers. Changing that type would spread well beyond a readability fix. I keep the int switches and the fall-through grouping where int and long share NUMBER. The thresholds, the -1 "no length" checks and the FetchRuntimeException messages all stay untouched. The comments that cite numbers get rewritten to name the constants. The "Types 2 and 3" note becomes JAVA_TYPE_INT and JAVA_TYPE_LONG, and the NOT NULL example refers to JAVA_TYPE_STRING. The existing comments ask that thresholds match across the three methods, so I rename labels in all three together and change nothing else.

Edge cases stay the same. A length of -1 still throws for byte arrays in getColumnTypeName and for strings. Lengths at the 2000 and 4000 boundaries still pick RAW and NVARCHAR2 respectively. Any value outside the five constants still reaches the default branch. The boundary logic is untouched, so the only risk is a wrong label, for example swapping INT and LONG. Here that mistake would not change output, since both map to NUMBER, so review has to catch it rather than output.

A test should call getColumnTypeName with each constant and check BLOB or RAW, NVARCHAR2 or NCLOB, NUMBER for both INT and LONG, and DATE. It should check getColumnDefinition output, including the "NVARCHAR2(50) NOT NULL" example, at lengths on either side of 2000 and 4000. It should check columnDefinitionSupportsColumnLength for each type. It should confirm that an unknown value such as 5 still throws FetchRuntimeException, and that a -1 length throws for byte arrays and strings.